The view code still depends on the old app-local helpers: the density helper, the logger and the drawable loader under the qqx5 packages. Those helpers now live in shared framework packages, and the old copies are to be retired. Views such as the year-activity assist-reward item need to use the shared versions instead. They should keep the same pixel sizes and logging behaviour. Until every view moves over, the codebase carries two parallel sets of helpers with different method names, so it has to stay on both.

This item lays out gift views in a horizontal scroll strip. It computes a 4dp gap and a 1.5dp right margin, which is applied only to items whose index is below size minus one, so the last item gets none. It does this through the old DensityUtil.dp2px. It also imports the old Logger2 and DrawableLoader. Other views do the same with dp2px or dip2px and with DrawableLoader.load or loadDrawable. The shared framework exposes one conversion, DensityUtil.dpToPx, plus DrawableUtils.loadDrawable and app.log.Logger2. I am moving every caller to those rather than adding forwarding shims in the old packages. Shims would keep the duplicate names alive, and the point is to drop them.

In this file the change is mostly mechanical. I swap the imports for the x51app DensityUtil, app.log.Logger2 and x51app DrawableUtils, and rename both dp2px calls to dpToPx with the same float arguments. One spot needs care. The call to giftView.setData passes DrawableLoader.getInstance(). Once the DrawableLoader import goes, that reference no longer resolves. I still need to check what ZhuliGiftView.setData expects and whether DrawableUtils offers an equivalent instance, so the item compiles and keeps loading drawables the same way.

Elsewhere the same sweep covers WeddingView, VoiceRoomTurntablePanelView, RollText and other files. There dip2px with int arguments, including negative margins such as -40, also maps to dpToPx. So dpToPx probably has to accept both int and float, and handle negative values the way dip2px did. A quick check should confirm that dpToPx rounds the same as the old helpers. If it does, gaps, margins and the 183dp turntable sector keep their pixel sizes.